The installation-details screen binding, and several sibling binding classes, find their child views through a small in-house helper in a separate views package. The helper isn't used consistently: some bindings call one method name, others a different one. Each binding also depends on project code for something the AndroidX view-binding library already provides. I want every binding to use the standard library lookup so they all behave the same way and the in-house helper can eventually go. Nothing visible should change: the same views are bound, with the same types and the same missing-view failure.

Right now the binding for the installation-details screen imports views.ViewFinder and resolves each of its many children with ViewFinder.findChildViewById(id, rootView). It sets the local id to an AppResources.id constant, casts the result to the expected widget type (ImageView, LinearLayout, RecyclerView, TextView, EditText, ToggleButton, RelativeLayout), and breaks out of the missingId block on null. A few children, namely line, line1 and lyr, stay as plain View with no cast. The sibling bindings follow the same pattern, but some of them call ViewFinder.findChildView instead. So the same job is spread across two entry points of a project-local helper.

The need is consistency and less custom code. AndroidX view binding already ships ViewBindings.findChildViewById, and some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I'd rather point every lookup at that single library method than standardise on one of the two ViewFinder names. If I kept ViewFinder, the helper would still be around to drift. Moving all lookups to the library lets the helper be retired. Whether anything else still references ViewFinder still needs a look before it's deleted.

The one thing to watch is argument order. The library method takes the root view first and the id second, which is the reverse of ViewFinder's order. Every call has to swap. The parameter types are View and int, so a call left in the old order won't compile. That makes a half-done conversion easy to catch. I also need to check that ViewFinder's search semantics match the library's before I call this behaviour-neutral. In particular: does it walk descendants only, or can it match rootView itself, and what does it do with a root that isn't a ViewGroup? I'm not assuming those are identical.

Everything around the lookup stays put. The casts stay exactly as they are, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, as the existing comment says. The uncast View fields stay uncast. The null checks and the break missingId flow are unchanged. The snake_case ids such as txtActualDate_installation_Detail still map to camelCase fields. txtTotal is still bound as a LinearLayout despite its prefix. This class uses AppResources.id where some siblings use R.id. The reason is unclear to me, and I'm leaving it alone since it's unrelated to the lookup.

Beyond this file, the same conversion applies to every binding that imports ViewFinder. That covers ActivityInstallationFileViewBinding, ActivityInstallationPersonViewBinding and ActivitySeDashboardBinding, plus any others, regardless of which ViewFinder method each one calls. Each needs the ViewFinder import dropped, the androidx.viewbinding.ViewBindings import added, and every call swapped in order. After that, the helper itself and any build wiring for its package can probably be removed.

For tests, I'd inflate the installation-details layout and bind it, then assert that every field is non-null and of the declared type. That includes txtTotal as a LinearLayout and the plain View fields. A second case should take a layout missing one of the ids and confirm that binding still fails through the missingId path with that id's resource name, not with a null dereference later. A third case should check that a mismatched view type still surfaces as a ClassCastException. The same checks on the sibling bindings would catch any call whose arguments were swapped incorrectly in a way the compiler allowed.